The Start harness launches the app under Robolectric against the stub server, but it cannot open the player on a chosen stream. It also cannot get past screens that need the video-reading permission. I want to pass a source and a URL on the command line and have the player open with them, where the URL can refer to the stub server's address. The emulated user should also grant the video permission, so gallery and player screens can be explored by hand.

Today `run()` sets touch mode from the `touch` property and builds an intent for the class named by `start`, defaulting to SplashActivity. It launches that intent and steps the clock. The intent never carries extras, so starting MainPlayer directly gives it no `source` or `url`. Nothing grants READ_MEDIA_VIDEO either, so any screen that queries the device's videos probably stops at the permission prompt or sees nothing. The new PlayerScreensTest grants that permission through the application's shadow before building VideosGalleryActivity, and it drives MainPlayer through `source` and `url` extras. I mirror both of those in Start.

I grant the permission unconditionally, since the javadoc frames it as the user granting it. I add the extras only when `url` is set. When it is unset, the plain Splash launch keeps its current intent. `source` defaults to m3u8. The stub server's address is only known at run time, so I let the URL contain a `{server}` placeholder and replace it with `server.server.address()`. The replacement is a literal, not a regex. The javadoc needs to describe these properties, because users type them by name.